When getUpdates, GetJobs or GetDRSNumber in DataManager hit an unexpected exception, the error is logged but the operation is still reported as successful. Callers then treat a failed fetch as clean. Any unhandled exception in these methods should be reported as a failure, the same way the specific errors already are.

Each of these three methods has a try block with a set of catch clauses. The more specific catches set noErrors to false before the generic catch (Exception ex). That generic clause only logs through OriaLog, with e for getUpdates and w for the other two. As a result, an unexpected exception leaves noErrors at whatever it was before, probably true, and the method reports success even though the work was cut short. The fix is to set noErrors = false in each generic catch before logging, so it matches the neighbouring handlers.

I could restructure the methods to rethrow or to share one error path, but the flag is what these methods already use to report the outcome. Setting it keeps the change small and the behaviour consistent. The log level and the messages stay as they are. A test should make the underlying call throw an unexpected runtime exception and check that each of the three methods now reports failure.